Click handlers that open product and bill detail screens cast each adapter item to its bean type, as in `(GoodsBean) mAdapter.getItem(position)`. The adapters should hand back their item type directly, so these handlers read `getId()` and the rest without casts, and a wrong item type fails at compile time.

In this calendar adapter the nested list's click listener gets the tapped item with `mAdapter.getItem(position)`, casts it to `GoodsBean`, and puts its id and near-expiry flag into the intent under "goods_id" and "isRecentExpiration". The cast is needed only because `getItem` apparently returns a raw or Object-typed value. The same pattern appears in many screens: CategoryFragment2, ActivityRelatedDetail, ActivitySmallFreeShipping, ActivityBillHome, FragmentFlashSale, and the group and pack goods detail screens. The cleaner fix is to type the adapters by their item type, so `getItem` returns `GoodsBean`, `CatBean`, `BillBean` or `PackBean`. Suppressing warnings or keeping local casts would leave the unchecked conversion in every caller.

Here I drop the two casts. The extras, their keys and the values sent stay the same. This only compiles if the nested adapter's declaration and probably its base class carry the generic type, and I still need to check that. A test should confirm that tapping a nested item still opens ActivityGoodsDetail with the correct id and flag.